Two small bugs in ComposerUtil. A date string of exactly 10 characters, which is already formatted, is not returned as is but goes on into the reformatting logic, which can mangle it. Separately, the file copy helper can leave the input stream open if opening or writing the output file throws. Both should be fixed so formatted dates pass through unchanged and streams are always released.

In the date helper, the length check is `len > 10`, so only input longer than 10 characters is treated as preformatted and cut to 10. A string of exactly 10 characters, such as an already formatted date, misses that branch and falls into the parsing meant for shorter 8-character style input. Changing the bound to `len >= 10` makes exactly 10 take the early return; substring(0, 10) of a 10-character string is the string itself. Lengths below 8 and null keep their current behaviour. A test should pin that a 10-character formatted date comes back unchanged, and that 11+ is still truncated.

In the copy routine, inF is opened, then outF, then bytes are copied, and both are closed only on the normal path. If the FileOutputStream constructor or a read/write throws, inF (and possibly outF) leaks. I'll wrap the output open and copy loop in try/finally, declaring outF as null first and closing it only if non-null. I'm keeping the existing structure rather than moving to try-with-resources, to stay close to the surrounding style. setLastModified still runs after the streams close.